The A* path finder sometimes returns a path that is not the shortest. It seems to happen when the open list is in a particular state after a node is taken off it. Callers rely on getting the shortest route, so the walk from start to goal should always be optimal.

The sift-down in AStarPathFinder's extraction loop only descends while (finx << 1) + 1 <= heapSize, which means the node must have both children. When the last parent in the heap has just a left child, that child is never compared. A node with a larger f can then sit above a smaller one, the heap order breaks, and later extractions pick the wrong node. The result is a longer path.

I will make the loop run while a left child exists, (finx << 1) <= heapSize. The right child is then compared only if rightIdx <= heapSize. This keeps the existing tie rule, where the right child wins on equal f. I prefer it to special-casing the lone child after the loop, because one loop handles every case and the array index stays in bounds. The test should use a small grid where an extraction leaves exactly such a lone left child. It should walk the cells one by one, using getX, getY and advance, and check each against the expected shortest path from (3,0) to (0,1).